Error recovery in our Rx chains is written against an operator class with an unclear name, `m0_2`, and a bare trailing `3`. A reader cannot tell that it turns a stream error into a fallback value. We want every call site to use the operator's clear name and drop the meaningless extra argument.

In this fragment, `recoveredObservable` wraps `compoundObservable` in `m0_2`. The code passes it a lambda that maps the error to `Result.failure<List<Option>>`, plus a literal `3`. The comment above says a stream error becomes a failure Result instead of reaching the observer, so this is really an on-error-return operator. Its name and the `3` give no hint of that. I will switch to `ObservableOnErrorReturn` and pass only the source and the mapper. The `3` looks like a leftover tag with no meaning at the call site. I could add a local helper or call `onErrorReturn` on the observable instead. But the other callers across the project construct the class directly, so I keep them uniform by renaming the class at every use.

Other files need the same edit: the presenters, click listeners, `TokenRefreshInterceptor`, `ChatLoadJob` and others. Each one updates its import or fully qualified name and drops the third argument. The `startWith` and `subscribe` chains stay as they are. A test should check that an upstream error produces one `Result.failure` after the initial `Result.success(presenter.items)`, and that the observer's error handler is never called.